The info section classes, including CustomEditText, are being moved out of the room package into a document package. The alert dialog class still points to the old location and needs to keep building and behaving the same afterwards.

AlrenoAlertDialog imports CustomEditText from com.alreno.arplan.room.info_section. Once that package moves to com.alreno.arplan.document.info_section, the import no longer resolves, so I point it at the new package. I keep the class name as is so that every use in this file works without further edits. Other files that import from the old package will need the same fix, and that still needs a check across the project.

The close button's listener wraps a bare lambda in DelayedClickListener. If DelayedClickListener now has, or is getting, more than one constructor that takes a single-method interface, the lambda `view -> dialog.dismiss()` becomes ambiguous to the compiler. Casting it to View.OnClickListener picks the intended overload without changing behaviour. I prefer this to renaming or removing a constructor on DelayedClickListener, which would affect other callers. A test should confirm that the close button still dismisses the dialog and that the onDismiss callback still runs.